The tour list screen has no way to show facility alerts, while the venue screens now surface alerts using the shared Alert model. Tours should also be able to show alerts (closures, notices) to users, so the fragment needs to keep the alerts it receives.

Today TourListFragment keeps its tours list, lastStartDate and a Mapper, but it holds nothing about alerts. The venue screens are moving to the common com.seltalor.r1smobile.model.Alert type: VenueDetailsUiState now holds List<Alert> in place of VenueAlert, and the new venue list view model fetches alerts through communicationsAPI.getAlerts. To match them, I give the fragment an alerts property typed List<Alert>. It defaults to emptyList() so that code reading it before any fetch finishes sees no alerts rather than null.

I keep it as a plain mutable var next to tours, because that is how this fragment already holds its data, and I do not move the fragment to a UI-state class now. Still to check: where the tour alerts are fetched and assigned, and how they are rendered. A test should confirm that the list starts empty and that fetched alerts get stored and shown.